Uploading pending service reports has two reliability problems. The guard that is meant to stop two upload passes from overlapping is a plain static flag that is checked and then set, so two callers arriving together can both get through and upload the same rows. Separately, when the per-row table id lookup hits an I/O error, it only prints the stack trace and hands back whatever it has read, possibly an empty string, so the row carries on as if the lookup worked. The HTTP connection is also left open whenever the lookup fails. Uploads should never overlap. A failed lookup should fail that row the same way a bad HTTP status does, and the connection should be released every time.

Right now `uploadPending` reads the static `uploadRunning` boolean and sets it to true a moment later, inside the try. The class comment says the flag is shared by all instances and keeps two runs from overlapping. A non-atomic read followed by a write cannot promise that, and a plain static field gives no visibility guarantee between threads either. Since the flag is static, it is probably read from more than one thread, so I treat it as a real race and not just a matter of style.

I'll make the flag an `AtomicBoolean` and claim it with a single `compareAndSet(false, true)`. The existing else branch then keeps its meaning: a second caller skips instead of waiting. A `synchronized` block would also close the race, but it would make the second caller block until the first finishes and then run another full pass. That changes behaviour, which I don't want. The finally block still clears the flag, now with `set(false)`, so a failed run does not leave uploads locked out.

The table id lookup has two problems. First, `conn.disconnect()` runs only on the success path, so the `RuntimeException` thrown for a non-200 status and any `IOException` both skip it. I'll declare `conn` before the try and disconnect in a finally, guarded by a null check, because `new URL` or `openConnection` can fail before `conn` is assigned. Second, the `IOException` branch only calls `printStackTrace` and lets the method return partial or empty data. That is dangerous because rows are deleted only when the server returns an id, and a lookup based on "" could still lead to a bogus upload. Wrapping the `IOException` in a `RuntimeException` sends it to the caller's per-row catch, exactly like the non-200 case. The row stays in place and the loop moves on to the next row. I'll leave the `MalformedURLException` branch as it is and update the comment above the status check so it matches the new behaviour.

Tests should cover four things. Two threads calling `uploadPending` at the same time must result in only one pass. The flag must be false again after a pass that throws. A lookup that hits an `IOException` must surface a `RuntimeException`, and the row must not be deleted. The connection must be disconnected on success, on a non-200 status, and on an I/O failure.